The ranking screens (运动排行, 级别排行 and 关注排行) misbehave after a pull-down refresh. Once the list has been pulled down to refresh and then scrolled to its end, the next page of runners does not appear correctly, even though the data for it has been fetched. A user with more than one page of classmates cannot see anyone past the first page after refreshing. Each of the four tabs on these screens should keep its current rows after a pull-down and show the following page when the user scrolls to the bottom.

Right now, when a page of results comes back for a ranking tab (R, Z, Y or Xq), the handler may pull the user's own row out of the xInfo list. It does this by calling S_IniMyInfo with the first element and then removing that element. After that it only calls notifyDataSetChanged on the existing Adp_R, Adp_Z, Adp_Y or Adp_Xq. That only helps if the ListView is still bound to that same adapter and that adapter still wraps the same list. After a pull-down, the adapter held by Lv probably no longer matches the field, or the list was swapped out, so notifying the field's adapter changes nothing on screen. That would explain why the next page never shows. Yd_Lst_Ph_Gz already builds a fresh Adp_YdPm_Gz at this point, but it still doesn't reattach it.

My fix is simple and the same on every tab. I rebuild the adapter from the current xInfo list with the same constructor arguments used elsewhere in this class, Adp_YdPm_A(0, list, 0, this, hd). Then I call Lv.setAdapter so the list view is definitely bound to it. Calling setAdapter resets the scroll position, which I accept for now. I could track down where the pull-down replaces the list or adapter instead, but that is spread across several paths, and rebinding covers all of them. Yd_Lst_Ph_Jb needs the same change, using 1 as its third argument. Yd_Lst_Ph_Gz only needs the setAdapter call.

A test should seed 102 classmates with the user signed in as the last one. It should check that the first page shows 99 rows, since the user's own row sits above the list. Then it pulls down, waits for the header to read 下拉刷新 again, and checks that the row count is still 99. Finally it scrolls to the end and expects 101 rows. The 关注排行 test also needs the user to follow the other members first.